The home tab's data engine now exposes its feed differently: items, cards and top items in place of app, group and card lists. The background task that re-renders the home list after installed apps load has to pull from the new accessors, or it will stop compiling and the installed-state refresh will be lost.

Today InstalledApkLoadTask loads the installed APK list and sets installedApksLoaded from whether the list is non-null. It then calls listAdapter.refreshData(true, ...) with dataEngine.getAppList(), getGroupList() and getCardList(), and finishes with notifyDataSetChanged. The home tab is moving to HomePageEngine and CompetitiveAdapter2, which work in terms of items, cards and top items. So the old getters probably no longer fit what refreshData expects, and this call site has to follow. A shim mapping the old getters onto the new data would keep the old three-list model alive for nothing, so I would rather change the call directly.

I keep the argument order the adapter wants: getItems(), then getCards(), then getTopItems(). I leave the installed-APK loading and the notify call as they are. SelfUpdateCallback makes the same refreshData call and needs the same edit. A test should check that once installed APKs load, the adapter gets the engine's current items, cards and top items in that order.